The loading view's setup code keeps throwaway local variables that are assigned once and never read again. One is an end-tips image view that is looked up and then ignored. Others hold a retry button and an interpolator only long enough to pass them on. This is noise that static analysis flags. I want it tidied with no change to how the view behaves.

In the LoadingView constructor, mIv_view_loading_endtips is fetched with findViewById and never used. That makes it a dead local, and its mIv_ prefix makes it look like a field. mtv_view_loading_fail_retry exists only so setOnClickListener(this) can be called on it. lin exists only to be handed to operatingAnim.setInterpolator. None of these locals carries meaning, so I inline the retry lookup and the LinearInterpolator construction and delete the dead endtips lookup outright. The dead lookup has no side effect, because findViewById only returns a reference. The retry button still gets the click listener, and the animation still gets a linear interpolator, so behaviour stays identical.

The same single-use-temporary pattern appears in BaseActivity, BaseFragment (setRecEmptyView, jump) and GlideUtils.getDefaultOptions, so I apply the same cleanup there for consistency. If the ImageView or TextView imports become unused in LoadingView, they should go too. That needs a check. No new test is really needed. An existing check that tapping retry still reaches onClick would confirm nothing regressed.